The generated binding classes, such as the share-image screen's binding, call and override ViewDataBinding methods by one-letter names (k, h, m, n). They do not match the androidx data binding API, so the classes are hard to read and probably do not compile or override correctly against the standard library. Every binding class should use the library's real method names, with unchanged behaviour.

Today the constructor builds its bindings array with ViewDataBinding.k(...) and then calls n(view). invalidateAll sets the dirty flag under the lock and calls m() afterwards. The class overrides h() and marks it as overriding androidx.databinding.ViewDataBinding. The library's actual members are mapBindings, setRootTag, requestRebind and executeBindings. So the override most likely fails to compile or is never invoked, and the other calls probably do not resolve. I will use the library names directly. A local shim that keeps the short names would only hide the mismatch, and the base class is not mine to edit. The comment in invalidateAll that mentions m() needs the new name too.

Behaviour must stay the same. The size argument stays 14, and the constructor still resets shareimagelay's tag, sets the root tag, then calls invalidateAll last. The sibling bindings (suits, dp, frames, category, greetings grid) get the same renames. I still need to search the rest of the project for leftover one-letter calls. A test should build the binding and check that hasPendingBindings is true before executePendingBindings runs and false after it.